The Android feature classes have sloppy names: a local variable in the gyroscope feature is misspelled "gyrocopeSensor", and Parcelable overrides use meaningless parameter names such as arg1 and i. Clean these up so the code is easier to read and matches Android's documented Parcelable signatures.

In the gyroscope feature's setup, when the connection is a Context, the code gets the default TYPE_GYROSCOPE sensor into a local called gyrocopeSensor. If that is non-null it creates a GyroscopeSensorListener and registers it with SENSOR_DELAY_NORMAL. The misspelling does nothing at runtime, but it trips up anyone searching for "gyroscope". Separately, writeToParcel takes an int named arg1, which hides that the value is the Parcelable flags argument. That parameter is unused here.

I will rename the local to gyroscopeSensor and the parameter to flags. Java does not bind overrides by parameter name, so behaviour is unchanged, including the null check for devices without a gyroscope. The other feature classes have the same arg1 or i names in writeToParcel and in CREATOR.newArray, so I will rename those to flags and size in each, changing only the newArray bodies, which use the parameter. No new test is needed beyond a clean build and the existing Parcel round-trip tests, if there are any, still passing.